The shared image loader has several problems. Images that ask for both rounded corners and a blur come out with only one of those effects. Rounded corners on a center-cropped image don't follow the visible crop. One display overload shows the error drawable as the placeholder and silently drops the override size and blur settings its callers pass in. The singleton also keeps whatever context it was first given, which can tie requests to a short-lived screen. I want every requested effect applied together, the arguments honoured as passed, and the loader tied to the application's lifetime.

The loader is a double-checked singleton whose constructor receives the first context passed to getInstance. That context is kept for the life of the process, and the Javadoc says requests follow that context's lifecycle through Glide.with. If the first caller is an Activity, the singleton holds on to it after it is gone, and later callers inherit its lifecycle. I'll store context.getApplicationContext() and update the Javadoc to say requests follow the application lifecycle. The trade-off is that requests no longer stop with a screen. That is the honest behaviour for a process-wide singleton, so the comment should say so rather than keep describing the old lifecycle.

The overload that routes everything through the full displayImg with DiskCacheStrategy.RESOURCE has two plain forwarding mistakes. It passes drawableError where drawablePlaceholder belongs, and it passes null for both override and blur even though it receives them. Forwarding drawablePlaceholder, override and blur fixes all three. Callers who relied on the old behaviour will now actually get their placeholder, resize and blur, which is what they asked for.

The transformation problem comes from how RequestOptions.transform works: each call replaces the previous transformation instead of adding to it. So when roundingRadius is above 0 and blur is a two-element array, the rounded corners get overwritten and only the blur survives. The order also matters for center crop. Applying a transform this way replaces the crop the scale type would normally give, so the corners are rounded on the uncropped bitmap and then cut off when the view scales it. I'll collect the transformations into a list and apply them once through MultiTransformation.

When scaleType is CENTER_CROP and rounding is requested, I'll put a CenterCrop first, then RoundedCornersTransformation with margin 0 and the given cornerType, then BlurTransformation with blur[0] as radius and blur[1] as sampling. I'll only call transform when the list is non-empty. That keeps the no-transform path unchanged and avoids an empty MultiTransformation, which Glide rejects.

I'm deliberately adding CenterCrop only inside the rounding branch. For blur alone, or no rounding, the existing scale-type handling further down probably still applies, and I don't want to change it. I still need to check how scaleType is applied later in the method, so an explicit centerCrop there doesn't stack oddly with my CenterCrop. Other scale types with rounding keep rounding the raw bitmap, as they do now.

Tests should cover four things:
- Rounding plus blur produces a MultiTransformation containing both, in that order.
- CENTER_CROP with rounding puts CenterCrop first.
- A blur array whose length is not 2 is ignored.
- The routing overload forwards its placeholder, override and blur unchanged, and getInstance keeps an application context even when it is first called with an Activity.